The tests for another user's profile only cover the profile panel inside the fans chat, through UserProfileFragment. The standalone profile page, the activity behind the route /app/act/profile, has no test. Neither does the way people usually reach it: searching for a user under 添加好友 from the contacts tab. I want tests that open that page by its route as the user lists do, check that it shows the right person, and check that following and the fans list work from it. I also want a test that finding someone by part of their nickname leads to their profile. Regressions in these everyday paths would otherwise go unnoticed.

Today ProfileTest resets the app status in setUp and drives UserProfileFragment, the profile panel reached from a fans chat's title bar. The page itself is UserInfoAct, reached through ARouter at /app/act/profile with a userId long extra. Nothing in this test class exercises it. Other lists and the search screen probably open users the same way, so a broken route or a broken initial load would slip through unnoticed.

I want to open the page the way the app does, not by building UserInfoAct with a hand-made Intent. Going through ARouter.getInstance().build("/app/act/profile").withLong("userId", ...) also checks the route registration and the extra name. For that to work under Robolectric, ARouter has to be initialised, so setUp calls Screens.routes(). I then pick up the started activity with Screens.next(UserInfoAct.class). Both helpers live outside this file and still need a look to confirm they do what I expect. The page loads its user asynchronously, so a helper, profilePage, switches to the viewer and navigates. It then waits with Answer.until until tv_remark holds the other user's nickname. That way each test starts from a page that is actually showing the person.

The first test covers a singer and a listener. It checks that tv_id reads "ID:" followed by the singer's memberId. It then taps iv_care and waits for the button's background to come from R.mipmap.ic_user_care_pre, which is the only visible sign that the follow went through. I use shadowOf on the drawable and getCreatedFromResId instead of comparing drawables directly. After that it taps layout_fans, expects UserFansListAct, and waits for recyclerGifts to hold exactly one row. That row, read through FansListAdapter.getData(), must be the listener's nickname. This ties the follow to the server state the fans list reads, not just to a local icon toggle.

The second test builds UserSearchAct directly, since the contacts tab opens it without arguments. It reaches into search.mFragments.get(0), the people-finding page. The field has to be accessible from the test package, and I need to confirm that. The test types the nickname minus its first character into contact_search, so a partial match must still find the user. It taps tvSearch, then waits for recycler_users to get an adapter with one item. The adapter may be null until the first result arrives, hence the null check. Tapping that row should start UserInfoAct, whose tv_remark must settle on the sought user's nickname.

Edge cases worth noting: with "wanderer" against "searcher", the substring "anderer" should match only the sought user. That only holds as long as no other seeded user contains it, so the single-row expectation stays tight. Both users are made with the same second WalletUser argument, and the viewer is switched with use() before anything opens.

I also widen the class comment so it names UserInfoAct, its route, and the searching. The imports grow to match: shadowOf, View, EditText, ARouter, FansListAdapter. Nothing in the app code should need to change for these tests, unless the search fragment's list is not reachable from a test.